The word game manager reaches into an activity click-listener class for the puzzle grid size and for puzzle game state: the tile limit, board reset, first-tile tracking, and the puzzle flag sent in status messages. That couples game logic to a UI listener and makes the puzzle code hard to follow. The manager should depend on the puzzle game type for all of this, with no change in behaviour.

Today WordGameManager imports ActivityClickListener and uses it in three places. It computes the maximum letter count for a puzzle as ActivityClickListener.gridColumns times gridRows and clamps lettersInput to that value. It holds this.game as an ActivityClickListener reference in order to call resetBoard and clear firstTile. When building the enable/disable status XML, it casts session.game to ActivityClickListener to read isPuzzle, which chooses "PZ" or "WG" for the wg_gtype element. Each of these is really puzzle game state, so the right owner is PuzzleGame. I plan to read the grid dimensions from PuzzleGame.gridCols and PuzzleGame.gridRows, type gameRef as PuzzleGame, cast to PuzzleGame in the status message, and drop the unused import.

For this to compile, this.game has to be typed so that it can be assigned to PuzzleGame, and session.game has to be castable to it. PuzzleGame also needs static gridCols and gridRows and instance members isPuzzle, resetBoard and firstTile. I still need to confirm those exist and hold the same values the listener held, or the clamp will change without anyone noticing. The field is named gridCols rather than gridColumns, so I should check the spelling. A test should pin down that the clamp still caps lettersInput at cols times rows, and that the status XML still reports PZ for puzzle games and WG otherwise.